The client detail screen (ScreenRenderer kind 0) keeps its own copies of the loan screen's cards, sheets and dialogs, along with its own state type. The two screens are meant to show the same client, actions and dialogs, but they are drawn and named separately, so they look different and can drift apart. I want the client detail body to show exactly what the loan screen shows, from the loan screen's own state. Role flags, open dialogs, running operations and messages should mean the same thing on both screens, and there should be one place to change them.

Today `LoanUiState` is a standalone final class. It is immutable, each copy builds the next value, and it holds every flag the loan screen's view model tracks, including its own `successMessage`. `ClientDetailState` is also final and describes the same things (loading, messages, open dialogs and sheets, operations in progress, the restructure form, the cash box status) under other names. The client detail body takes a `ClientDetailState`, so the loan screen's state cannot be handed to it. That forces the body to keep its own hand-drawn header, actions and renewal dialog.

I'll make `ClientDetailState` non-final and have `LoanUiState` extend it. The constructor passes each view-model value into the slot it fills in the shared cards and dialogs: the summary card's (offered, running) pairs for cancel, refinance, waive and assign, and the cancel, waive, reassign, actions, payment and refinance dialogs. An adapter that converts one state into the other was also possible. But copy creates new values all the time, and a subclass keeps a single object with no second mapping to forget.

Some slots have no exact counterpart, and I'll need to check them. One slot gets the literal 1 and another gets null. `isLoading` and `refinancing` each fill two slots. The quote slot only gets whether `refinanceQuote` is non-null. The duplicate `successMessage` field goes away, so I must confirm that readers of it on `LoanUiState` still get the same value through the parent. With this in place, `ClientDetailSections.header`/`actions` and `RenewalDialog` can call the loan screen's composables directly, and the receipts test's expected text changes to match. A test should build a `LoanUiState` and assert that the parent's fields carry the matching dialog, role and in-progress values. It should also assert that copy preserves them.